When a script runs with "wait for execution" on, its output does not reliably reach the script result local state, so the next action in the flow cannot use it. The output must land there in full and still show up in the log.

The capture thread reads the script's stdout line by line, joins the lines with '\n', and stores the text in the script result local state when the stream ends. In the start action, though, the thread is only constructed and never started. An AsyncStreamProcessing reader is also attached to the same input stream and logs it under "Batch Script". The real problem is having two readers: even once the capture runs, the lines would be split between the two readers. The old code also overwrote the result state with the exit code after waitFor.

I am making the capture the only reader of the output stream while waiting. The action starts it, and joins it after waitFor so the state is set before the next action runs. That removes the logging which AsyncStreamProcessing used to do, so the capture now writes each line to the log with the "Batch Script" label. This keeps the log behaviour roughly the same, and I don't have to split the stream between two readers.

When the action does not wait, the async logger stays as it is. Error-stream logging does not change. The exit-code write goes away, and with it LocalStates.add and the LocalStatesManager import.

A test should pin down that a two-line script passing an argument yields exactly "got arg\nline2" in the state the next action reads, with no trailing newline.